Several game tests fetch an entity or block entity into a throwaway local variable, only to run a single instanceof pattern check on it on the next line. These one-use temporaries add noise and, in places, an import that is needed only for them. The tests should read more directly, with each test's checks and outcomes left exactly as they are.

In this test class there are two spots that work this way. In the raid loop, `level.method_14190(id)` goes into a `class_1297 entity` local, and that local is then checked with `instanceof class_1309 foe`. In the stranded-member test, `found` holds `level.method_14190(member.method_5667())`, and it is used only in the `instanceof AdventurerEntity back` condition passed to `helper.method_46226`. In both cases the local is typed as the general type and read exactly once. So I can put the lookup directly into the pattern match and drop the local. The behavior stays the same: the lookup still runs once per use, and a null result still fails the instanceof.

In the stranded-member test the failure message already calls `level.method_14190(member.method_5667())` again to report whether the member is loaded, so inlining adds no new kind of repeated lookup. I am not changing that part. The same pattern appears in the led-party and expedition tests, and I apply the same change there. There it also drops the `class_2586` import, which was used only by a temporary. Once these locals are gone, this file may no longer use `class_1297`, so I still need to check whether that import is now unused. There is no new behavior to test. The existing game tests only need to pass unchanged.